Calling hashCode on a ProfileInfo throws a NullPointerException when its balance or gender is null. Profiles that arrive without those values, such as partially filled accounts or responses that leave the fields out, crash as soon as they are put in a set, used as a map key, or compared by hash. Hashing should work for these profiles. A missing balance or gender should feed a fixed value into the hash, and profiles that have every field set should keep the hash values they have today.

hashCode builds one chain. It starts from id.hashCode() * 31 and folds in the string fields through FlowStageLauncher.hashWithString. It then adds balance.hashCode(), multiplies by 31, and continues with avatarUrl and age. Next it adds gender.hashCode() to that result and folds in the booleans with ComposeRuntimeKt.hashWithBoolean. The count fields come after that. The strings go through helpers. Whether those helpers accept null still needs a look, but the task points at balance and gender. Those two call hashCode() on the field directly, so a null value throws.

The fix is to guard only those two spots. Each becomes this.balance == null ? 0 : this.balance.hashCode(), and likewise for gender. I pick 0 because it is the usual null contribution and matches what Objects.hashCode returns. I keep the multiply-by-31 chain exactly as it is, so non-null profiles hash to the same values as before. The comment above the method stresses that reordering fields changes every hash. I could rewrite the method with Objects.hash, but that would change every value and go against that comment. The id is still dereferenced directly. I leave it alone because the task only covers balance and gender, and whether id can be null should be checked separately. equals probably also needs checking: if it dereferences balance or gender, it has the same crash.

Tests should cover three cases. A profile with null balance, null gender, or both should hash without throwing. Two such profiles that are otherwise equal should produce the same hash. A fully populated profile should keep the hash it had before the change, and a test can pin that by checking a fixed expected value.